In the fill-effect dialog classes, constructor and helper parameters have vague names such as `button`, `arg1`, `arg2` and `string`. These say nothing about what the values are. Rename them to meaningful names so the code is easier to read and maintain, with no change in behavior.

The private constructor of TextureSelectionListener takes a TextureButtonPane named `button` and stores it in the `pane` field. The package-visible constructor that takes a ConstructorTag passes its `button` argument straight through. The name is misleading, because the value is the pane that owns the textures, not a button. I'll rename the parameter to `pane` in both constructors. In the private one, `pane` then shadows the field, so the assignment has to use `this.pane = pane`. Otherwise the parameter would assign to itself, the final field would stay unassigned, and the code would not compile.

The same cleanup applies to the nearby static helpers. In TextureButtonPane, PatternPanel and FillEffectDialog, `arg1`, `arg2` and `string` become names like `prevIndex`, `index`, `result`, `effect` and `path`. Only names change. Signatures, types and callers stay the same, so a plain recompile should confirm it. Tests don't need new assertions beyond the existing ones that the listener still reaches its pane.